The free-mic open action is still typed against the pager's old concrete component. The dialog's pager accessor is being moved to a narrower host abstraction, and the free-mic callbacks now accept a generic view component. Update this action so it compiles against the new types and behaves as before.

OpenFreeMicAction.execute reads the pager from listener.dialog via getPager() and stores it in a local typed as PagerComponent. It then gets the dialog's finish handler through finishDefault() and sets a dispatch action built around an OpenFreeMicCallback. That callback now takes a ViewComponent instead of a PagerComponent, and getPager() is moving to a PageHost type. So the local's declared type and its import have to follow. I only change the declared type and the import to PageHost. The surrounding logic stays as it is, including the note that any existing action on the builder is replaced.

I could keep the PagerComponent import and cast, but that would tie the action to the concrete class the refactor is moving away from. I still need to confirm that PageHost can be passed where OpenFreeMicCallback expects a ViewComponent. CloseFreeMicAction already has the same change. A check that tapping open-free-mic still issues the free-mic request with open set to true would cover the behaviour.